Binding the same item to the image bottom container more than once goes wrong. After the first bind, the item's title text has already been cut short and ends in an ellipsis, so later binds measure and trim that shortened text again instead of the real title. The item's data should be left as it was after binding, and every bind should show the same result. Also, calling `setData` on a freshly created container, before it has layout params, should not fail when the margin is adjusted.

Today `trimText` takes the icon data, the title data and `maximumViewWidth`, and writes its shortened string back into the item's own `TextData`. The existing comment says so: binding the same item again measures text that already ends in the ellipsis. The model is being changed as a side effect of display. Recycled views, or anything else that binds the same item a second time, end up with text that is trimmed further on each pass, or at least measured against the wrong length.

I could rewrite `trimText` so it returns a value and leaves its input alone. But it writes into the `TextData`, and the bind calls that follow probably depend on that. So the smaller fix is to record `titleData.text` and `subtitleData.text` before trimming. Once `StaticViewBinder.bindTextData` has bound each view, I put the recorded text back. The views keep showing the trimmed text, and the item goes back to its original state. Only the title data is passed to `trimText`, but I restore the subtitle as well, after its own bind. I cannot be sure nothing else in that path writes to it, and restoring an unchanged value costs nothing. Every access uses safe calls, so a null item or null `titleData` or `subtitleData` just skips the restore. If the original text was null, null goes back, which is correct.

The second problem is the margin writes. `setData` does `(layoutParams as MarginLayoutParams).marginStart = ...` in three places: the reset to 0 and the two `shouldFoldAtStart` branches. The comment at the caller claims the margin lands on existing params, which the next line then replaces. But the caller creates `imageTagBottomContainer`, calls `setData(it)` and only then assigns `layoutParams`. A brand new view probably has null params at that point, so the hard cast would fail. It would also fail if the params were some non-margin type. Switching all three to `as?` with a safe call means the write is skipped when there are no usable params. That matches what the caller intends, since it sets the params right afterwards anyway. The comment at the caller has to change to describe this.

There is one consequence to watch. With the skip, any negative `marginStart` from `shouldFoldAtStart` on that caller path is simply not applied. The layout params the caller builds decide the margin there. I should check that those params account for folding, but that is outside this change.

Tests should cover a few things. Binding the same item twice should leave the title and subtitle text in the item identical to the original, and both views should show the same text each time. A null item, or an item with null title or subtitle data, should bind without error. Calling `setData` on a newly constructed container, with and without `shouldFoldAtStart`, before any layout params exist, should not throw.